The sport button view crashes in onDraw when it has no icon bitmap or no label text. Both should be optional: a button with only an icon or only a label should draw normally. There is a second problem. After a long press completes, the progress stays full, so the long-click callback fires again on every later frame. It should fire once per completed press.

In onDraw, the icon itself is already drawn inside a null check on mSrcBitmap. The label baseline, though, calls mSrcBitmap.getHeight() with no check, and drawText is handed mText directly. A view with no bitmap or no text therefore throws. I'll compute half the icon height as zero when there is no bitmap, so the label is centred from 12dp below y. I'll draw the text only when mText is non-null. That matches how the bitmap is already guarded. Leaving a null label as a no-op is simpler than substituting an empty string.

The long click is fired from drawing once sweep reaches 360 or more. mCurrent is never cleared there, so each following frame sees full progress and calls onLongClick again. Resetting mCurrent to 0 right after the callback makes it fire once. The touch handling that advances mCurrent probably needs a look, to confirm it starts again from 0 and does not jump back to 100.

Tests should cover three things: drawing with a null bitmap or null text must not throw, and one full press must produce exactly one onLongClick.